Each player variant defines its own track-details listener with a different interface, callback names and error field. This makes them hard to maintain and share. All of them should plug into the one download manager listener and report into a single activity. Only codes -3 and -1 should be recorded.

Right now this class implements TrackDetailsRequest.ResultListener and holds a reference to its own enclosing activity class. It forwards results through that class's access$3300 and writes messages for codes -3 and -1 into that class's errorMessage. Its sibling listeners do the same job against TrackDetailsLoader, TrackDetailsFetcher, Downloader and DownloadManager. Their callbacks are named onResult, onTrackData, onLoaded, onError, onLoadFailed, onMessage and onInfo, and they write to errorMessage, trackErrorMessage, trackDetailsError, failedTrackId or downloadMessage. The logic is the same everywhere, so the cause is only the naming drift.

I am moving every listener onto DownloadManager.ResultListener with onResult and onStatus. Each one holds an AudioplayerActivity, forwards through AudioplayerActivity.access$3300, and stores into lastErrorMessage. I am keeping the -3/-1 filter exactly as it is. The unshown DownloadManager interface and the activity's lastErrorMessage field probably still need a check. A test should confirm that onResult forwards the item and details, that codes -3 and -1 set lastErrorMessage, and that any other code leaves it untouched.